The authentication screen listens for the face sign, face id and face id failure results through a flag-style subscription instead of as ordinary events. Each verification attempt should get exactly its own results, so the loading dialog, the next step and error toasts follow the current attempt.

In its setup, AuthenticationActivity subscribes to three keys with EventBusManager.observeFlag: "face_sign", "face_id" and "get_face_id_false". A null sign dismisses the loading dialog on the spot. "face_id" goes to onFaceIdReceived. The failure key dismisses the loading popup and shows a toast. I need to check exactly how observeFlag behaves, but it probably differs from a plain observe, for example by replaying a retained value or by treating the key as a one-shot flag. Either way, these results come from a face flow that can run more than once. Stale or swallowed deliveries would leave the loading popup stuck or push onFaceIdReceived into the wrong attempt.

My fix is to switch the three subscriptions to EventBusManager.observe<String> with the same lifecycle owner and handler bodies. I am not adding guards inside the handlers, because that would hide the mismatch rather than fix it. The senders of these keys probably also need to post the matching plain event type, otherwise nothing arrives, so I have to check and align them. A test should run two verification attempts back to back. It should check that each result reaches the screen once, and that a "get_face_id_false" or null sign closes the loading popup.